The camera screen's state collector no longer matches the models the rest of the app uses. It reads media items, workspace configuration, guidance and option entries, and the orientation enum through names and shapes that have since changed. As a result the eleven upstream values are cast to the wrong types, and the screen cannot build its UI model. The collector needs to read today's media, config and UI models, so the camera screen shows the same preview, counts, HDR option, shots and portrait warning as before, with the same defaults when data is missing.

The collector takes an eleven-value tuple and builds a `CameraDataUiModel` from it. It filters out excluded media, then decides whether to show the extra option from a user toggle, a default, and two config flags. When no angle arrives from upstream it builds a default angle from the first configured shot. It then assembles the option and shot lists, the last preview path, the media count, the capture and auto-capture flags, the target file, and a portrait warning. Most of these reads go through types and properties that no longer exist in this shape. The media list is typed as `MediaDomainModel`, guidance as a non-null `CameraGuidanceUiModel`, options as `CameraOptionUiModel`, and orientation comes from `app.orientation`. The config is also read as `settings` and `setup` with fields like `extraOption`, `isCaptureEnabled` and `portraitWarningEnabled`.

The fix is a remap onto the current models. Media becomes `MediaToIngestDomainModel`, and the preview path comes from `finalFile.filePath`. Guidance becomes a nullable `CameraHdrStepsUiModel`, which also means the seventh cast must accept null. Option entries are now `CameraGuidanceUiModel`, and that includes the appended extra-option entry with string id 2131886439 and `false`. On the config side, what was `settings` is now `setup`, and what was `setup` (shots, items) is now `main`, with items called `guidelines`. The extra option maps to `hdr`: always-shown becomes `defaultEnabled` and available becomes `enabled`. Capture-enabled maps to `importFromGallery`, auto-capture to `isFlashEnabled`, and the portrait warning toggle to `forceLandscapeCapture`. The name mapping is not obvious from the names alone, so I should confirm each pairing against the config model before trusting it.

For the default angle, the max lookups on `CameraViewModel` become `getPreviewRotation` for vertical and `getSensorRotation` for horizontal, both still given a possibly null first shot. The step count now comes from `gyroscope.tolerance` with the same fallback of 10. Orientation now refers to `sensor.orientation.Dimensions`, aliased as `Orientation` so the `PORTRAIT` and `REVERSE_PORTRAIT` references keep reading naturally. The angle's field is `deviceOrientation`. I prefer the import alias to renaming every use, because the code's intent is about portrait orientation and the alias keeps that readable.

The control flow stays as it is. The option still needs to be enabled in config and also either toggled on or default-enabled. Capture still defaults to true and auto-capture to false when settings are absent. A missing folder name still becomes an empty string, and the store cast to `LocalFileStore` still throws if it fails. Shots from upstream still win over config-built shots, where only index 0 is marked. `hasNoItems` is true for null or empty guidelines. A defaulted angle is portrait, so it triggers the warning whenever the landscape-forcing flag is on.

Edge cases worth care: with config null, `firstShot` is null and both rotation getters must accept null. Guidance may now legitimately be null, so I should check that `CameraDataUiModel` accepts a nullable value in that position. If all media are excluded, the preview path is null and the count is zero.

Tests should cover several cases: the option shown only when `hdr.enabled` is true, combined with the toggle, the default, or `defaultEnabled`; the extra entry appended last; the default angle using the rotation getters and the tolerance, falling back to 10; config shots used only when upstream shots are null, with only the first marked; excluded media skipped for both preview and count; and the portrait warning for both portrait variants when `forceLandscapeCapture` is set.